The address model's primary flag is being renamed from isPrimary to primary, alongside related property renames. The address list row still reads the old name and will stop compiling. It needs to keep showing the checked icon and single-action layout for the primary address.

AddressItemRow reads address.isPrimary in two places. One chooses the icon painter: addresses_ic_checked_on for the primary address, addresses_ic_address_indicator otherwise. The other decides whether the row gets only a main action or both a main and a secondary action. AddressBoImpl now exposes the mutable flag as primary, backed by the same _isPrimary field. The repository and the previously-used-addresses logic already write through primary. So the row only needs the new name.

This is a rename and nothing more. The branching, the remember keys on navigate and address, and the tint and contentDescription stay as they are. I don't add any mapping or compatibility accessor, because the interface itself changed. Other Compose callers of isPrimary, or of the other renamed members like isTemporary, probably exist and still need a look. A UI test should check that a primary address shows the checked icon and only the primary action, and that a non-primary address shows the indicator icon and both actions.